The sale-home screen tests never open the product search page, so nothing checks that a keyword search shows the All, New and Hot-selling tabs with the keyword and sends that keyword to the backend. A regression here could go unnoticed.

The SaleHomeScreensTest class already opens sale-home screens through openFor with a stubbed backend. It checks the visible texts via AppStart.texts() and checks request bodies via backend.received, as the supplier-info test does with "G100". Product search is the gap. It opens at the "/saleHome/ProductSearchActivity" route with a keyWord extra and a "from" extra, and it probably posts to product/TsbProduct/SearchEngineProduct. I'll add one test in the same style. The backend stub answers that endpoint with a one-item page built by the page helper. The test opens the route with keyWord "遥控车" and from "KeyWordEditFragment", allowing 2500 ms.

The assertions cover two things. First, the screen shows "全部", "新品" and "热销", plus the keyword itself, which is probably echoed in the search box. Second, the first request received on the search endpoint contains "遥控车". I check the request body rather than the rendered product name, so the test stays tied to what the page sends and does not depend on how results are drawn. If the activity needs other extras, or the "from" value changes its behaviour, that needs a look.